The poster editor has several small faults. Saved PNGs sometimes include the selection frame around whichever item was last tapped. When a template opens, the default border shown is the "remove" placeholder, not the first real frame. The border and leader-face preload can touch views off the main thread. The outline and shadow plus/minus buttons apply twice the step the slider shows. Choosing the Background footer tab does not open its panel, and the PNG panel stays open when all panels should close. I want saved images to be clean and the editor controls to behave consistently.

Saving comes first. The save path calls catchBitmap and resizes the result by the quality multiplier before handing it to Globals.savePng. Nothing clears the current selection first, so a sticker or text the user just tapped still has its border drawn and that border ends up in the PNG. The activity already has removeViewControl for hiding those controls. Calling it right before catchBitmap is the smallest fix, and it is better than filtering the frame out of the bitmap afterwards. I still need to check whether the selection should come back after saving, or whether leaving it cleared is fine, since the user has finished at that point.

The default frame has an off-by-one error. The code loads frameArrayList.get(0) into frame_view whenever the list is not empty. Index 0 is the remove placeholder that the frame picker shows first, so a new template starts with an empty or placeholder border. The first real frame is at index 1. That also changes the guard: the list has to hold more than one entry, otherwise a list that contains only the placeholder would throw on get(1). With only the placeholder present, nothing should load, which matches having no frame.

The preload callback in fetchInBackground runs on the preload's worker thread. It hides borderProgressBar, shows frameRecycler, assigns adapters and finally calls loadTemplate, and all of that is view work. Wrapping the whole lambda body in runOnUiThread keeps the ordering the existing comment relies on: the lists are assigned before loadTemplate reads index 0 of them. I could instead post each view call separately, but then the lists and the template load could interleave with other UI events, and that is harder to reason about.

The outline and shadow buttons each set the seek bar to progress ± 2, then call setTextOutLineStork or setTextShadow with getProgress() ± 2 again. The value applied is therefore a four-unit step while the bar moves two. At the low end, the seek bar clamps at 0 but the applied value goes to -2. Passing getProgress() after setProgress makes the applied value match the bar exactly and inherit its clamping. It also matters that any listener on the bar probably applies the same value, so the two paths no longer disagree.

In the footer switch, the FOOTER_BACKGROUND case only recolours the icons and never toggles the editor layouts. The other cases probably do this explicitly, so I will follow their pattern. I will set layoutBackgroundEditor visible and every other editor layout, including layoutPngEditor, to gone. Separately, the method that hides every editor panel lists each layout except layoutPngEditor. That is why the PNG panel lingers, so it needs to be added there.

Tests should pin down the following. A saved image contains no selection border. The first loaded frame is the element at index 1, and a list holding only the placeholder loads nothing. The preload callback's view updates run on the main thread. After one tap on an outline or shadow button, the applied width equals the seek bar's progress, including at 0. The Background tab shows only its own panel, and hiding all panels also hides the PNG editor.